The banner's automatic scrolling can stay stopped for good after a touch gesture. This happens when the gesture is cancelled rather than finished normally, for example when a parent view steals the touch. Once the touch ends, auto-scroll should always resume.

The touch listener on viewPager returns false, so the ViewPager still gets every event. On a move it stops the auto-scroll scroller outright. On ACTION_UP it sets userTouching back to false and calls startAutoScroll to build a fresh schedule. A tap with no move leaves the running schedule alone. The gap is that a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the drag. In that case nothing clears userTouching and nothing restarts the scroller, so the banner sits still until the next full touch.

The simplest fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment above the listener to match. I'd rather not add a separate restart path, since the UP handling already does exactly what is needed. A test should send a down, then a move, then a cancel, and check that userTouching is false and auto-scroll is running again.